Several methods in ComponentGenerator are hard to follow. Local names like str1, str2, dList, pp and pcomponentProperty say nothing about what they hold, a variable called componentType actually holds the unique id of the associated component, and the parameter of the public getDeviceTypeAssociation is called associationName although the lookup key is a device unique id. There are also casts that add nothing. Please clean this up so names describe their contents and needless casts are gone. Behaviour must stay exactly the same: same collections, same association names and types, same device-type map contents.

The class builds its component, test and device-type collections by walking the system tree, and several helpers match associations by comparing captions. Across updateDeviceInfo, updateTestPackageInfo, updateTestInfo and the device-test association code, the same pattern repeats: read the caption of the current component into str1 and the caption of one end of the association into str2, compare them, then store the other end's unique id in componentType (mName in the device-test code) and use it for the association name and the associatedTo value. The name componentType is plainly wrong, since it never holds a type, only an id, and str1 and str2 hide which side is which. I will call them ownCaption and otherCaption, and componentType becomes associatedId, both in the declarations at the top of each method and at every use.

In the device-type association building, dList collects only the non-transparent types while dTypeList collects all of them, and the choice between the two is the interesting part of that block. Calling the first one nonTransparentList makes the existing comment about the full list being a fallback read naturally. The condition stays size() >= 1, so a device with at least one non-transparent type still gets only those, and a device with none gets every type.

updatePropertyObject and updateAssociationObject have throwaway names, pcomponentProperty and pp; properties and association are enough. In the same method the result of map.get(name) is cast to IProperty, but elsewhere in the file map.get("caption").getValueString() is called with no cast, so get already returns IProperty and the cast can go.

The casts in the collection-filling loops, such as deviceCollection.add((IDevice) obj) and testCollection.contains((ITest) obj), are guarded by instanceof checks and the targets are probably raw collections, so add and contains accept Object and the casts change nothing at runtime. I still need to confirm the declared types of deviceCollection, testAssociationCollection, testCollection and deviceTypeCollection; if any of them is generic, dropping the cast on add would not compile and that one has to stay. contains takes Object in any case, so those casts are safe to drop regardless, and the contains-then-add de-duplication by equals() is untouched.

For getDeviceTypeAssociation, the doc comment already says the key is a device unique id, and the map is filled with dev.getUniqueId() keys, so deviceId is the honest parameter name. Renaming a parameter does not affect callers in Java, so nothing else in the project has to change. I am deliberately not touching the unchecked cast of the secondary to IDeviceType in updateDeviceInfo, the raw Vector types, or the caption-based matching itself; changing any of those would alter behaviour, which is outside this cleanup.

Because this is meant to be behaviour-neutral, a test should capture current outputs rather than new ones: for a small system tree, the association names still follow the associated id plus "_ASSOCIATION_" plus the running counter, association types are still "deviceTypeForDevice", "testInTestPackage" and "testPackageForTest" where they were before, duplicate tests and device types are still kept once, and getDeviceTypeAssociation still returns only the non-transparent types for a device that has any, all types otherwise, and null for an unknown device id.